Saving a workbook in the legacy binary .xls format loses every hyperlink. Web links, jumps to another place in the book, UNC paths and file links are all dropped, and so are their display texts and screen tips. After a round trip the cells are plain text again. The links each sheet holds should be written so that other readers and our own importer get them back. A second problem: a book with very few fonts produces a font table that is shorter than the built-in style records expect. Such books should still save into a well-formed file.

The sheet writer goes through its records in a fixed order and ends with writeVBASheet, writeFeatheadr and writeTabColor. Nothing in that sequence reads the sheet model's hyperlinkStore, so the links never reach the stream. The store already has what a record needs. CVHyperlink has a range, getOptions, hasDisplayName, isLocalReference/isUrl/isUncPath, location, getAddress, getUncPath and getFilePath, plus getText(0) for the display text and getText(1) for the tip. The class also carries the CLSIDs, STREAM_VERSION and FILE_MONIKER_TAIL. So this is serialisation work and the model does not need to change. I'll add a per-sheet writeHyperlink and call it just before writeFeatheadr.

For each link I write a record of type 440. It holds the anchor as first/last row and first/last column, then the hyperlink CLSID, the stream version and the option flags. The display name is written only when hasDisplayName says so. I write it as a character count that includes the terminator, then the text, then a zero short. After that the body depends on the kind of link. A local reference writes its location string the same way. A URL writes the URL moniker CLSID and a byte length of (chars + 1) * 2 before the text. A UNC path writes its path string. Anything else is a file link. It gets the file moniker CLSID and an up-level count of zero, because the stored path keeps its own "..". Then come the path as bytes in the system encoding with a length that counts the trailing zero byte, and the fixed tail. A Unicode copy of the path follows, written as a size of len*2 + 6, then len*2, the short 3, and the text. The moniker part is skipped when the path is empty or null, and the Unicode part is skipped when the path is null.

The screen tip goes in a separate record of type 2048. Its body starts with 2048 again as the old FRT header. Then come the same anchor, the tip text and a zero terminator. I write it only when getText(1) is neither null nor empty. Otherwise an empty tip would be written for every link.

I could have tried to pack everything into one generic record writer with flags, but each link kind has its own layout. Putting them side by side in one method, one branch per kind, keeps each case readable and matches the order of the type checks on CVHyperlink. For the file path I use SystemEncoding.getName() and fall back to the default charset on UnsupportedEncodingException. The ANSI copy is there for older readers, and the Unicode copy holds the full path.

There is a second fix while I'm here. writeFont currently writes exactly m_book.fonts.size() entries, but the style XFs name fonts 1 and 2. A book with only one or two fonts therefore produces style records that point past the end of the font table. I'll loop to Math.max(size, 4) and repeat font 0 for the missing slots. The count of four probably covers the reserved index 4 as well, so the book's own fonts after the padding still land where the XFs expect them. That still needs a look against how the XF writer numbers fonts.

The round-trip test should add a URL link on A1 with a display text containing "&" and a tip, and a local link on B2 pointing to "Other!A1". It should then read the file back and check the address and label of A1 and the address of B2. That covers the display-name, URL and local branches, plus the tip record sitting between hyperlink records without breaking the read. The existing checks on merges and row height should keep passing. That shows the new records and the extra fonts do not disturb the rest of the sheet, and the importer route should still open the book.